When the coaching form's web page reports a save through the Android bridge, the app handles the reply on whatever thread the page used. That thread is a background thread, not the UI thread, yet the app hides the spinner, pops the back stack and re-enables Save from it. These UI updates should happen safely on the UI thread. The test should exercise the real threading rather than calling the bridge directly on the test thread.

Right now the FormFragment callback given to JSObject touches views and the fragment manager directly. It hides savingSpinner and pops the back stack on success, or re-enables save on failure. JavascriptInterface methods run off the UI thread, so this is wrong in production. The same goes for AssessmentFragment's recordVideo path, which calls viewModel.didSelectVideo directly. I'll wrap both in activity?.runOnUiThread, matching how formSaved there already hops threads.

If the fragment is detached, activity is null and the update is simply dropped. In the test, CoachingToScheduleJobsTest calls postMessage on the test thread, which hides the bug. I'll make the call from a separate thread, join it, then idle() so the posted runnable runs. The test should then show that the form is popped on success, and that an empty answer leaves Save enabled again. Separately, I'll tie WebView debugging to BuildConfig.DEBUG.